The push tests create the messaging service by naming the class directly. They keep passing even if the manifest no longer registers that service for Firebase's messaging events, so a broken registration would go unnoticed. The tests should reach the service the way Firebase does, through the package's manifest, and fail when no matching service is declared.

Right now PushMessageTest.receive calls Robolectric.setupService(TalrifenMessagingService.class) and hands the RemoteMessage to that instance. NotificationTokenTest does the same thing for onNewToken. Because both go straight to the class, they test the service's own code but not its registration. The "com.google.firebase.MESSAGING_EVENT" intent filter in the manifest could be wrong or missing and nothing would catch it. I want a shared static helper in PushMessageTest. It asks the application's PackageManager to resolveService an Intent with that action, limited to our own package, then loads found.serviceInfo.name and sets it up as a FirebaseMessagingService subclass. I am not adding a separate assertion that the manifest names a particular class, because resolving the service the way Firebase does already covers what matters.

If nothing resolves, found will be null and the test will fail with an exception, which is the outcome I want. The helper can throw, so receive and its callers now declare throws Exception. NotificationTokenTest should switch to the same helper so both token delivery and message delivery go through the manifest. The existing assertions stay as they are, and now they also fail when the registration is broken.